The chat-background test only covers taking a new photo with the camera. That route has the picture written as image.jpg at the root of external storage, so the test depends on device storage layout. Choosing an existing picture from the phone's gallery is not tested at all. That route hands the screen a content URI, which has to be resolved to a file path before the preview can show it. I want the test to cover the gallery route end to end: pick a picture, see it previewed, confirm it, and have it become the chat background.

Today SubImageActivityTest builds SelectBackGroundActivity, clicks select_photoplay_line and captures the camera intent started for a result. It then writes a 30×40 JPEG to image.jpg under Environment.getExternalStorageDirectory(), where the screen reads it back, and returns RESULT_OK with no data. After that it asserts that a SubImageActivity preview starts and that confirming it sets the background. The camera is only simulated by a file at the storage root, so the "picked" picture never goes through any URI resolution.

The gallery route is different. select_photobook_line launches a pick activity, and the result comes back as an Intent whose data is a content URI. Judging from how gallery pickers usually work, the screen probably queries that URI for MediaStore.Images.Media.DATA to get a file path, then hands the path to the preview. I still need to check SelectBackGroundActivity's onActivityResult to confirm that it asks for exactly that column. To exercise this route in Robolectric, something has to answer the query. The simplest way is a small ContentProvider registered with Robolectric.setupContentProvider under an authority I control, "gallery". I return content://gallery/images/1 as the result data.

The provider, Gallery, is a public static nested class because Robolectric instantiates it itself. That also means it cannot take the file path through a constructor, so I keep the path in a static field, picture, which the test sets before registering. query ignores the projection and selection and returns a MatrixCursor with one row under the DATA column. That is enough as long as the screen reads the first row by that column name. getType reports image/jpeg in case anything checks the type, and insert, update and delete are inert. I write the JPEG to the application's cache directory instead of external storage, so the test no longer depends on the storage root being writable. The Environment import goes, and ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and RuntimeEnvironment come in.

The order matters. The file has to exist and the provider has to be registered before the result is delivered, because the screen resolves the URI while handling the result. One edge case is a screen that passes the projection through and reads by index rather than name. A single-column cursor covers both. Whether the camera route is still tested somewhere else needs a look, since this test will now cover only the gallery route. I also rename the test method and the class comment to say "picked" rather than "shot" and "taken".

The assertions after the result stay as they are. The test should still pin down that the next started activity is SubImageActivity and that confirming the preview sets the background. Those checks now run against a picture that arrived through a content URI, so they prove the path resolution works and not just a fixed file location.